The main screen's binding names the root and tank temperature value views textInfo and textStatus, and its own doc comment has to explain that these are the root and tank readings. Anyone reading the binding or the code that sets the labels is misled. The fields should be named after the temperatures they show, with no change in behaviour.

FragmentMainBinding holds the five rows of fragment_main and their value texts. Beside textTemp, which is the ambient reading, it has textInfo and textStatus. The class comment admits these are really the root and tank temperatures. MainLabelObserver writes its case-1 value into textInfo and its default-case value into textStatus, so the names point readers toward generic info and status messages. I'll rename them to textTempRoot and textTempTank in the field declarations, the constructor parameters and the assignments, and reword the comment to match. That is more direct than keeping the old names and relying on the comment. Argument order stays the same, so anything that builds the binding positionally still passes the same views in the same slots.

Every reference has to follow the rename. MainLabelObserver switches to the new fields. The code that constructs the binding and any other readers of these fields probably need a look too. The layout ids may also still say info and status, which is worth checking. A test should confirm that the case-1 value reaches the root view and the default value reaches the tank view, as it does today.